Many coroutine bodies call SharedUi.throwIfFailed on their incoming result, so they depend on a UI screens helper for a check the Kotlin standard library already does. Switch them to the library's own failure check, and keep the rethrow-before-work behaviour.

Today DialogVisibilityAction.invokeSuspend calls SharedUi.throwIfFailed(obj) first, before it reads visible or touches the dialog. The comment says a failure passed in is rethrown at that point. The same pattern appears in SetNameContinuation, BluetoothStateContinuation, ShowResultAction, ResetLambda, StateUpdateContinuation, ValueNotifier, MessageSendCoroutine, UpdateAction, ShowMessageAction, DismissLoadingAction, BookingStateUpdater and more. This couples plain coroutine plumbing to app.ui.screens. ResultKt.throwOnFailure from the kotlin package is the standard way to rethrow a Result.Failure passed into invokeSuspend. I am using it directly and not moving the helper elsewhere, so no wrapper is left to maintain.

Each file needs its import swapped and the one call changed, and ResetLambda also has a comment naming SharedUi.throwIfFailed. Ordering stays the same: the check still runs before any state is read. After that, I need to check whether SharedUi.throwIfFailed has any remaining callers and whether it can be deleted. A test should feed a failure result and confirm it is rethrown before the dialog's visibility changes. With a normal value, show or hide should still follow visible.